The lyrics code in this SDK package still depends on its own nested lyric segment type and on the Helpers.Parsers utilities for integer parsing and the line delimiter. Other parts of the project are moving to a shared timed-line model and a shared integer-parsing helper. That leaves the SDK's track model out of step with the parsers and the search handler that produce those values. LyricsContent should build and hold its tracks from the shared timed-line type and use the shared parsing helper. Sync-type decoding and track construction should behave exactly as they do today.

Right now LyricsContent.SyncType.fromName turns its text into an integer with Helpers.Parsers.parseInt(s, -1), so anything that does not parse becomes -1 and ends up UNSPECIFIED. LyricsTrack.fromLines takes a LyricsSegments.LyricSegment, reads its sync code, returns null for a null segment or an UNSPECIFIED code, and otherwise splits the segment on Helpers.Parsers.DELIMITER into an array of lines. The track's lines field, and its constructor, are typed as LyricSegment[]. LyricsUtils.parseByFormat and SongSearchHandler are moving to app.lyrics.TimedLine, so those callers will hand TimedLine instances to this code. That means the track model has to accept that type too.

I plan to switch the imports to app.lyrics.TimedLine and gesture.IntParsing. fromName will call IntParsing.parseInt with the same -1 fallback, and fromLines will read getType() and split on IntParsing.LINE_BREAK. The lines field and the constructor will become TimedLine[]. Keeping the -1 fallback matters because the UNSPECIFIED mapping depends on it. One thing I still need to check is that LINE_BREAK is the same separator DELIMITER was, and that getType() returns the same codes as getSyncCode(). If either differs, tracks will split differently or be wrongly dropped.

LyricsUtils.isEmptyLine and findTrailingNewline also need TimedLine-typed overloads. Anything else that reads LyricsTrack.lines, such as LyricsAdapter and binarySearchLineArray, has to agree on the new type. Tests should pin down the following: fromName with non-numeric text gives UNSPECIFIED, a null segment gives a null track, an unspecified code gives a null track, and a multi-line segment splits into the same number of lines as it does today, including trailing empty lines because of the -1 limit.